The video-locking code in UmvalVideoActivity is hard to follow. The two paths that hide selected videos, the plain rename loop and lockVideosWithUri, use meaningless local names such as file1, file2 and f. A reader cannot tell at a glance which file is the original and which is the hidden, dot-prefixed target, or what the boolean result means. Rename these locals so their roles are obvious. Keep behaviour exactly the same: same paths, same rename calls, same scanning and list updates. This makes the locking flow easier to review and to fix later.

In the non-SAF branch, each selected VideoItem becomes a File from its path. If it exists, the code builds a sibling File in the same parent directory with a leading dot, stores that path in tempPath and calls renameTo. lockVideosWithUri does the same thing through a DocumentFile tree. It walks path segments from index 3 to reach the document. If the tree is non-null, it rebuilds the File, computes the dot-prefixed sibling, sets tempPath, and renames the document to the last segment of that path. The names file1, file2 and f hide all of this. I'll rename them to file, hiddenFile and renamed. These are purely local and don't collide with anything else in either method.

I'm not restructuring the code along the way, even where it tempts me. newPath is assigned from hiddenFile.getPath() twice. file is re-created from the same path inside the tree block. In the plain loop, renameTo is still called with a null target when the source doesn't exist. pendingItems also still receives the whole selection on every success, as the existing comment notes. Any of these could be cleaned up, but changing them would alter behaviour or at least widen review. This pass is rename-only, and I'll check that every use of the old names is replaced so nothing still refers to a removed identifier.

Nothing outside these methods should depend on the local names. A careful before/after read is the main check. If there are tests around locking, they should keep confirming a few things. An existing video ends up with a dot-prefixed sibling path in the same directory, and tempPath holds that path. The SAF path renames the document to the dot-prefixed name and scans the original path only when the rename reports success.